The office verification beneficiaries list can crash when the first page comes back empty and a later page returns rows. In that case no adapter was ever set up. The list should display rows from whichever page first returns data, and refresh normally after that.

Right now, when `beneficiaries` is non-empty, the code creates the `LinearLayoutManager` and adapter and attaches them to `recyclerView` only when `pageNo == 1`. For any later page it calls `adapter.notifyDataSetChanged()`. The existing comment already admits the gap: if page 1 returned no rows, the adapter is still null when a later page arrives. The notify call then fails on a null reference and throws a NullPointerException.

Rather than tracking a separate "initialized" flag, I'll decide based on what is actually attached, `recyclerView.getAdapter() == null`. That ties creation to the real state of the view, whatever the page number. I still need to check whether anything else resets the recycler's adapter between loads, because that would make it get rebuilt. I'll also update both comments to match. A test should load an empty first page, then a page with rows, and assert that the rows render without a crash. A second check should load two non-empty pages in a row and confirm the adapter is created only once.